The settings screen tests cover the feeding type screen, the timeline filter and the baby list, but nothing checks that Google sign-in started from settings works. There are two ways in: the backup entry and, for a paid profile signed in by phone, the profile status. Each should open its own screen, and its Google button should hand off to Google's sign-in. When the user cancels there, the app should tell them the sign-in failed and keep them on the screen. A regression in any of these steps would go unnoticed today. The journey is J48.

SettingsScreenTest already drives SettingsActivity through Robolectric for J57, J19 and J50. It builds the activity, idles the main looper, taps views and reads which activity started next. J48 is the Google sign-in journey, and none of these tests touch it. I want it covered the same way: through the app's own screens, not by calling use cases directly.

Settings reaches Google sign-in by two routes. What the profile looks like decides which one the user sees. With no phone number and no premium, tapping backupView should open GoogleAuthActivity, and its Google button is rlSignInWithGoogle. A paid profile signed in by phone gets profileStatusView instead, which should open AuthMethodActivity, and there the Google row is sivGoogleAccount. Both routes end at the same place, so one test loops over a small table of phone number, expected screen class and button id. Two near-identical tests would repeat each other. Before each pass I save the current profile through app.profileRepository() with phoneNumber set and isPremium set to phone != null. The second pass overwrites what the first one set, so the order of the table does not matter.

I can't run real Google Play Services under Robolectric, so I stop at the handoff. The sign-in intent is started for result, and I read it with nextStartedActivityForResult. I check only that its component class name or action contains "com.google.android.gms". I don't pin an exact class, because the Google sign-in client probably builds an internal intent that can change between library versions. The intent goes into the assertion message, so a failure shows what was actually started.

The cancelled answer is the only outcome I can produce reliably. I feed it back with receiveResult, passing RESULT_CANCELED and null data, then idle the looper. The two screens report it differently. GoogleAuthActivity should show an alert dialog with google_auth_error_message, which I read through ShadowAlertDialog. AuthMethodActivity should show a toast with phone_auth_error_default, which I read through ShadowToast. The expected text comes from the string resources through the context, so the test doesn't depend on the wording or locale. Null data is the awkward case: the result handler has to cope with a missing intent, and a crash there would fail the test. I also assert the auth screen is not finishing, so a cancelled sign-in leaves the user where they were and not back in settings.

This needs imports for Activity, GoogleAuthActivity, AuthMethodActivity, ShadowAlertDialog and ShadowToast. The class KDoc should name J48 and describe the sign-in journey. The SettingsActivity.get(context) intent, the injector-backed app and the main-looper idling already in this file are reused as they are. The onboarding restore test gets a matching Google path, and I'm extracting its walk to the baby name step into a helper so the same handoff can be checked there.

The test pins down four things. Each entry leads to the right screen class. Its Google control starts an intent aimed at Google Play Services. A cancelled result produces the screen's own error message. The screen stays open afterwards. If a button id changes, a route starts a different activity, or the cancel handling finishes the screen or says nothing, this test fails.